The statistics screen for a poule breaks in several ways. Rotating the device while the data is still loading, or after it has loaded, can crash the screen or leave tab pages with nothing in them, and the loading dialog is leaked. Opening the screen without a level crashes while building the tabs, when it should show tabs without icons. A poule the server does not know leaves broken pages behind. On the last stats page the "next" link is read wrongly. The ad banner is also never resumed or destroyed. The screen should survive rotation and failed fetches cleanly.

Right now onCreate hands savedInstanceState to super, and the pager gets its adapter straight away. After a rotation, the FragmentManager rebuilds the tab fragments before the new activity's fetch has run. Those fragments read teamList, tableStats and stats_url from the activity, and at that moment those fields are still null. Setting the adapter in onCreate has the same flaw on a first launch, because the pages are built before the data exists. My plan is to call super.onCreate(null) so no stale fragment comes back, and to set the adapter only in onPostExecute once the fetch has filled teamList and tableStats. If either list is null, the fetch failed, so no page is made and the dialog still goes. I prefer this to keeping the restore and having fragments wait on fields, since waiting would happen on the UI thread.

The rotation also destroys the activity while the dialog may still be showing. So onDestroy should dismiss pDialog if it is showing, and destroy adView while it is there. onStop already pauses adView, but nothing resumes it, so onStart should call adView.resume(). Other activities with an ad banner probably need the same pause, resume and destroy pairing.

There are two smaller faults. For a level outside 1 to 3, imgs is empty, so imgs.get(tab_name) returns null. Passing that to setIcon fails, probably on unboxing. I will look the drawable up only when the key exists and pass null otherwise, which gives a tab with no icon. The next-url check compares getString's result against null. With org.json, a JSON null comes back as the text "null" and a missing key throws, so the test never works as meant. Using isNull covers both cases and sets stats_url to "". The fragment's own GetList does the same comparison with equals(null) and writes into tableStats while addStats reads it, so its hand-off needs a look too.

A Robolectric test should check several things. The pager has no adapter right after create. The first dialog is no longer showing after recreate. After running tasks, page 0's list holds 5 entries, and it still does after a second recreate. Opening with no level gives 3 tabs, and the first has a null icon. An unknown poule leaves the dialog dismissed and the pager without an adapter.